The bag module's DI factory for the screen tracker, like its sibling factories, still depends on an ad-hoc null-check helper and a raw, untyped provider interface. It should instead use the standard Dagger runtime types so that it declares its typed contract for BagScreenTracker and integrates cleanly with generated components. The null-rejection behaviour for the module's return value must stay unchanged.

Right now BagUIViewModelModule_ProvideBagScreenTrackerFactory implements a raw Provider from a `providers` package. It also takes its DefaultBagScreenTracker dependency as that same Provider type, and it guards the module result with NullChecks.checkNotNull from `checks`. Because the interface is raw, callers never see that the factory yields a BagScreenTracker. The helper packages are also inconsistent across modules: some factories use `inject.Provider`, one uses `util.NullChecks`. I want every factory on the dagger.internal types. This class should implement Factory<BagScreenTracker>. The constructor parameter should become dagger.internal.Provider<DefaultBagScreenTracker>, and the null check should move to Preconditions.checkNotNull, which keeps the comment's promise that a null stops injection here.

The other option is to keep the local Provider and only add a generic parameter. That would still leave this class off Dagger's Factory contract, so I won't do it. Whoever constructs this factory now has to pass a dagger.internal.Provider, and those call sites still need a look. A test should confirm two things: get() returns the module's tracker for a given DefaultBagScreenTracker, and a null from the module throws instead of reaching the view model.